SessionAdapter's date handling for past sessions carries statements whose results are thrown away: a bare session.getDate() call, and toString calls on the parsed date and on today. They do nothing and make the missed-session logic harder to read. It should be tidied with behaviour unchanged.

In the binding of a session row, the code builds a "today" Date with hours, minutes and seconds zeroed, then parses session.getDate() with an English locale. A past date with no attendance shows the row as missed. Around this sit several expressions that are evaluated and discarded: a first session.getDate() before the real one is stored in sessionTime, and two Objects.toString(date) calls plus today.toString() after the parse. None assigns anything or has a visible side effect, so I can delete them. With them gone, java.util.Objects has no other use here, so that import goes too. The same cleanup of discarded toString and constructor calls is going on in ClickHandler, ItemClickListener and OfferItemsAdapter.

I keep the parse, the ParseException catch and the date != null && date.before(today) check exactly as they are, so an unparseable date still leaves date null and is not treated as past. Reworking the date comparison is out of scope for a cleanup. getDate() being called once now, not twice, only matters if it has side effects, which probably it doesn't. A test should check that a past session without attendance still shows as missed, and that today's date or a malformed date does not.